The ExpandFloatingButton class is hard to read and maintain. Many locals carry meaningless names such as i, i2, i3, z and dip2px2. Log calls copy TAG into throwaway str, str2 … str6 variables. Touch handling and visibility compare against bare numbers (0, 1, 2, 4) instead of Android's named constants. I want the class cleaned up so a reader can follow the drag clamping, snapping, expand/collapse offsets and visibility logic at a glance. Behaviour must stay exactly the same: positions, animations, saved preferences and log output should not change.

Today the class works, but reading it means decoding placeholders. In the touch handler, action is compared with 0, 1 and 2, and a comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The vertical clamp goes into i2 against a bound called dip2px2, and the half-screen snap threshold is i3. In expand, i and i2 hold the accumulated Y and X offsets. In collapse, i counts how many slots a child starts out. setViewVisible takes a boolean z and writes 0 or 4 into i. The purpose of each value has to be worked out from how it is used.

Nothing is functionally wrong here, so the goal is a pure readability pass. I'll rename locals to say what they mean. The drag values become clampedY and maxY, the snap threshold becomes halfWidth, and the offsets become offsetY and offsetX. The collapse counter becomes slotsOut and its loop index becomes childIndex. refreshLocation's default-Y base becomes halfScreenHeight, and the boolean parameters on setViewVisible and setChildVisible become visible. I'll also replace the magic numbers with MotionEvent.ACTION_DOWN/UP/MOVE and View.VISIBLE/INVISIBLE. Those constants have the values the code already uses (0/1/2 and 0/4), so the comparisons and the visibility written are identical. The existing comment that spells out the action codes stays. So does the doc comment noting that false gives INVISIBLE rather than GONE.

For the logging, each `String strN = TAG;` followed by a call with strN can pass TAG directly. The argument is the same reference, so the message text and tag are unchanged. There are six of these in the location-validation block alone, plus ones in the rule setters, addView and collapse.

I'm deliberately not touching structure, even where it invites it. The touch handler's nested `!=` chain could become a switch. The two branches in the snap logic that both animate to x 0 and save locationX 0 could be merged. The addRule calls use raw rule numbers such as 8, 11, 15 and 19, which could become RelativeLayout constants. The layoutParams.removeRule(8)/removeRule(11) calls and the hard-coded dip values also remain. Each of those either changes control flow or widens the review surface beyond renaming. Keeping this to names and already-equivalent constants means the result can be checked by reading, without re-deriving any behaviour. Comments that refer to variables by name need updating alongside, for example the note that a negative Y leaves the value at 0.

For edge cases, the renames have to stay scoped correctly. offsetY and offsetX are declared outside the child loop in expand and accumulate across iterations, exactly as i and i2 did. slotsOut is decremented before each child is read, so index 0 still starts count-2 slots out. clampedY still starts at 0 and is only assigned when y is non-negative, so a negative y pins to the top. In setViewVisible the default is VISIBLE and it flips to INVISIBLE only when visible is false. No other code in the project should need changes, since only locals and parameter names are renamed. The public static setChildVisible keeps its signature apart from the parameter name, though its callers are still worth a quick check.

A test should pin down unchanged behaviour. For ACTION_MOVE, x should clamp to 0 and the width bound, and y to 0 and screenHeight minus height minus 8 dp. For ACTION_UP, the snap should go to x 0 when lastTouchX is at or below half the screen width. setViewVisible(view, false) should yield View.INVISIBLE. Expand translation offsets for three 38 px children with 12 px spacing should be 38, 88 and 138.